In the 8-channel booster communicator, the code that switches a channel on or off still casts the zero and minimum intensity constants to `double` or `int` at every call site. These casts do nothing, draw redundant-cast warnings, and make the intensity handling look as if a numeric conversion were taking place. The casts should go, here and in the similar spots elsewhere in the SDK. Behaviour must stay exactly the same: switching a channel off still zeroes its intensity everywhere, and switching it on still sets the minimum intensity.

In the channel-activation path and in `sendSingleChannelDeactivation`, `ZERO_INTENSITY` and `MINIMUM_INTENSITY` are cast to `(double)` before they reach the data interpretor's `setIntensity`, and to `(int)` before they reach the muscle group's `setIntensity` and `sendChannelIntensity`. The `(int)` casts can be dropped while still feeding int parameters, so the constants are probably already `int`-typed. That makes the `(int)` casts no-ops, and the `(double)` casts only repeat the widening Java does on its own. Nothing is broken. The casts are noise that hides what the values really are, and other communicators, the V2 interpretor and the Kotlin GATT wrapper have the same kind of leftover casts.

The one thing I have to check before dropping `(double)` is overload resolution. If the data interpretor exposes both `setIntensity(int)` and `setIntensity(double)`, removing the cast silently moves the call to the int overload, which could handle rounding or flag bits differently. If only the double version exists, widening gives an identical call. I also need to confirm the constants' declared types, so that no call starts to narrow or fails to compile. I am leaving the casts' surroundings alone: the log lines, the channel-switch calls and the `active == false` branch logic.

A test should pin down that after `sendSingleChannelDeactivation`, the interpretor intensity, the muscle group intensity and the intensity sent for that channel are all zero. It should also check that activating a channel leaves both the presenter and the muscle group at the minimum intensity, and deactivating through the activation path leaves both at zero, exactly as before.